The generated binding for the phrase list item is imported under an unrelated alias, ContactFormBinding, in the phrase list adapter, the locale-aware view holder and the action click listener. Anyone reading the code would think it binds a contact form. The binding should be referred to by its real name everywhere, so the code says what it does, with no change in behaviour.

In the adapter, the view-holder factory walks the inflated view with findViewById. It checks the guidelines, the image view and the text views, tracking missingId along the way. It then calls bind on the root ConstraintLayout through the alias ContactFormBinding, which is really PhraseListAdapterBinding. A comment there also names the alias. The same alias appears in LocaleAwareViewHolder's binding property and in ActionClickListener's case 9 cast. So the misleading name runs across several files.

The fix is to drop the "as ContactFormBinding" import alias and use PhraseListAdapterBinding directly. That covers the import, the comment and the bind call. I am not renaming the generated class or the layout, because that would touch resources for no gain. The three files do not have to change together, because each import alias is local to its file and names the same type, so the types line up at compile time either way. Other files may use the alias too and still need a search. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The share-text action in case 9 should still read tvPhrase and tvSavedRole from the same binding.